The event-log upload test fails to see the work the app enqueues for its upload job. It captures work by shadowing the job scheduler's enqueue. The app's event helpers keep the context of the first application of the process, and Robolectric keeps one class loader across tests, so that context's job scheduler can date from before this test and be a different instance. Work enqueued through it then never reaches the test's queue, and the test waits forever for an item. The test should catch every work item the app makes, whichever scheduler instance enqueues it.

Today the test installs QueuedWorkScheduler, a shadow of android.app.JobSchedulerImpl that overrides enqueue(job, work), records the JobWorkItem in a static queued list and delegates to super. theStartsForegroundEventIsUploadedAtTheAlarmsTick launches the app, then idles until queued is non-empty before it checks the alarm and delivers the work to the service. setUp clears the list, the session, JobLoggerService.engines and the alarm receiver's scheduled flag, since a new process would start without them.

The trouble is where enqueue gets called. The app's event helpers probably keep the first application's context, SessionEvents.appContext, for the life of the process. Under Robolectric that means a context from an earlier test, and its JobScheduler was probably made then. Its shadow may not be this test's QueuedWorkScheduler, or its calls may not reach the recording override, so queued stays empty and idleUntil never ends. Intercepting at the scheduler instance depends on which context the app happens to use, and the test has no control over that.

Some value passes through every path, no matter which scheduler or context does the enqueueing: the JobWorkItem itself. The app has to build one from an Intent before it can enqueue anything. So I'll shadow JobWorkItem instead, in a class named QueuedWorkItems. Its __constructor__(Intent) first runs the real constructor through Shadow.invokeConstructor with a ClassParameter for Intent, so the item keeps its intent and behaves normally downstream. It then adds the @RealObject item to the queued list under synchronization. The other options are worse. Resetting the app's stored context from the test would mean reaching into app internals. Shadowing every JobScheduler instance still depends on how the old one was created.

The new hook has edge cases. Any JobWorkItem built through the Intent constructor during the test is now recorded, including any the framework or test code makes, and not only those that get enqueued. As far as I can tell, only the app's logging path creates them here, but that needs a look. Only the Intent constructor is hooked. If the app used another constructor overload, its items would be missed. The item is recorded after the real constructor finishes, so the test never sees a half-built item. The companion queued list stays as it is, and setUp and the test now refer to QueuedWorkItems. The JobInfo and ShadowJobScheduler imports go, and Intent, RealObject, Shadow and ClassParameter come in. The @Config shadows entry changes to match.

The test should still pin down the same behaviour. A foreground start schedules exactly one alarm, aimed at EventLoggerAlarmReceiver. The work item for the start event shows up in queued and gets uploaded when the alarm ticks. This should hold whether this test runs alone or after others that created the first application context.